When a user leaves the station details screen before the station has loaded and then comes back, the screen stays empty: the station never shows up. Returning to the screen should load and display the station, for example its name in the toolbar, just as an uninterrupted visit does.

Today the fragment starts the station fetch once, from a global layout listener after the first layout pass. That listener is also the only place that creates mSubscriptions. The fetch's subscription probably gets torn down when the fragment pauses, since onPause appears to unsubscribe mSubscriptions. If that happens before the station arrives, nothing ever asks again, because onResume does nothing and the layout listener does not fire a second time. So mStation stays null. The fix belongs in onResume. When mStation is null and mSubscriptions exists but is already unsubscribed, I create a fresh CompositeSubscription and call fetchStation again. I cannot reuse the old composite, because an unsubscribed CompositeSubscription immediately unsubscribes anything added to it.

The guards cover the edge cases. A null mSubscriptions means layout has not happened yet, and the listener will fetch on its own, so fetching in onResume would double up. A non-null mStation means the data already arrived and nothing needs fetching. The fetchStation doc and the comment at the layout listener need updating, because the listener is no longer the only place that sets mSubscriptions. A test should pause and resume right after the details fragment is laid out, before the station is delivered, and then check that the toolbar title shows the station name.